Importing a MATLAB .mat file whose variable is a uint8 (byte) matrix through TabMatlabReader probably fails today or gives no usable table. Byte matrices should import like double matrices, as numeric double columns named column_1, column_2 and so on, so that such files can be loaded.

The existing test for a double matrix shows what a read should give. TabMatlabReader returns a table with one column per matrix column, named column_1, column_2 and so on, holding Double values. I have not confirmed what the reader does when the variable is an MLUInt8 rather than an MLDouble. It probably handles only the double case and returns null or drops the data. Other readers in this group are getting fixes for edge cases, and integer matrices look like the same kind of gap. I prefer to turn the numeric values into doubles rather than add a separate byte or integer column type. That keeps the output schema the same for callers whatever element type was stored in the file.

One edge case needs a look in the reader code. Java bytes are signed, so uint8 values of 128 and above must map to 0–255, not to negative numbers. The test writes a 2×2 MLUInt8 named "k" and reads it back. It asserts that the table is not null and that row 1, column_2 holds 4.0 as a Double, which pins down both the column naming and the conversion to double.